In the translate-message DAO implementation, the insert, delete and update adapters declare their statement parameter with the unclear type f_2 instead of the standard SQLite statement type Room uses. These bind overrides should line up with Room's adapter contract, so the DAO builds and saves, updates and deletes translate messages as before. The other DAOs need the same fix.

Each of the three adapters in TranslateMessageDao_Impl overrides bind with a first parameter of type f_2, imported from b.h.a. The role of that type is unclear. The adapter base classes from androidx.room probably declare bind with androidx.sqlite.db.SupportSQLiteStatement. If so, the @Override annotations here do not match. The build then fails. The fix is to import SupportSQLiteStatement and use it as the parameter type in all three bind methods. I am not adding an adapter or a cast, because the bodies only call bindLong and the bind methods that the standard statement type already provides.

The bodies stay exactly as they are. Index 1 still takes the raw id, so nullif(?, 0) turns 0 into a fresh key. The update adapter keeps the same value order as the insert and binds the id again for the WHERE clause. ConversationDao_Impl, ContactsDao_Impl, SystemMessageDao_Impl and UserDao_Impl have the same f_2 signatures and need the same change. Anything else that still refers to b.h.a.f_2 needs a look too. A test should confirm the module compiles. It should also check a round trip: inserting with id 0 gets a new key, an update rewrites that row, and a delete by id removes it.